The rule switches in GameUtils have names that say nothing about what they do. flagM turns on the rule that an undeclared player may not use jokers. flagN turns on the rule that a meld may hold at most one joker and that a joker may not go onto a table group that already has one. Other rule fields have the same problem: maxItems holds the opening points and tickInterval holds the end points. Anyone reading the meld checks has to trace each flag back to the settings screen to learn its meaning. I want these fields to carry names that describe the rules they stand for. Game behaviour must not change.

In MeldFinder, GameUtils.flagM is checked in two kinds of places. At the start of meld search, joker cards are dropped from remCards when the player has not made an initial meld (isInitMeld is false). In isValidSequenceHand and the two other validators, any joker present in that same undeclared state is rejected. GameUtils.flagN is checked in the validators, which reject a hand with more than one joker, and in canPlayOnAnyGroup, which skips table frames that already hold a joker. Judging from loadRules in HomeScreen_new, flagM is fed from isSpeakerOn and flagN from isSoundOn. That is probably why the names and the preference getters are so opaque. The rules only make sense once you see the conditions they guard.

The need is readability alone. flagM means "meld with pure before using jokers", so I'll call it meldWithPure. flagN caps the number of jokers, so I'll call it limitJokers. One option is to leave the fields alone and explain them in comments. The Javadoc on isValidSequenceHand and canPlayOnAnyGroup already tries this, and it still reads as "when flagM is set", which tells a reader nothing. Renaming the fields themselves makes every condition explain itself. I'll leave the preference getters (isSpeakerOn, isSoundOn) alone for now. They are tied to stored settings, and renaming them is a separate concern.

The rename has to be purely mechanical. Every condition keeps its exact shape:
- the `&& !isInitMeld()` pairing stays;
- the `jokers.size() > 0` check stays;
- the `jokers.size() > 1` check stays;
- the `getJokers(...).size() > 0` skip in canPlayOnAnyGroup stays.

The comments that mention the flags, both the inline one above the remCards filter and the Javadoc, should name the new fields so that they stay accurate. Nothing about ordering or side effects changes. isValidSequenceHand still rewrites tempCards and sets joker points as before.

Other places must change in step, or the project won't compile:
- MeldPlanner's extendSequence, extendSequenceByRank and extendSet, which repeat the same rank-20 checks;
- HitCenter's frame filters;
- loadRules and the game start in HomeScreen_new;
- the tests.

While I'm in GameUtils, I'll give the other misnamed fields real names too:
- maxItems becomes openingPoints;
- tickInterval becomes endPoints;
- columnCount becomes playerCount;
- lastUpdateTime becomes bootValue;
- frameCount and scaleIndex become cardWidth and cardHeight.

Any remaining references across the project still need a search so none are missed.

For tests, SettingsTest should keep asserting the same values under the new names:
- opening points of 40 and end points of 2500 with both joker rules on after the first settings pass;
- 30 and both rules off after the second pass.

PlayingTest's setup should reset meldWithPure and limitJokers to false. Its joker-run case should keep checking that turning on limitJokers changes how a run with a joker is treated. The boot-deduction assertion should read bootValue. If these pass unchanged apart from the names, the rename has preserved behaviour.